When the loader switches to a different asset candidate, it deletes the previously cached file before the new one downloads. If that download fails, nothing is left to show. The old file should stay usable until a replacement is actually in place. Also, when the host Activity is finishing or destroyed, the loader returns null instead of a clear false result.

Today, when the stored URL differs and the cached file exists, the loader calls deleteCachedFile and then downloadIfMissing for the new candidate, so a failed fetch leaves no asset at all. I'll rename cachedFile to a sibling with an ".old" suffix, run the download, then delete the kept copy on success or rename it back on failure. This is cheaper than copying and avoids changing downloadIfMissing. I still need to check what deleteCachedFile does besides removing the file, such as clearing a stored URL. If it does more, bypassing it could leave stale state. The renameTo results are ignored. If the first rename fails, the old file stays where it is, and I should check that downloadIfMissing doesn't then see it as present.

The early exits for a destroyed (JELLY_BEAN_MR1 and up) or finishing Activity return null from a boolean-style result. That probably breaks whatever unboxes the result, so they should return false. Tests should check three things: a failing replacement download keeps the original file, a successful one leaves no ".old" file behind, and a finishing Activity yields false.